The deal-creation screen no longer matches the shared screen helper and user model that the rest of the app now uses. When a form check fails, the toast appears but the user is not taken back to the offending field with the keyboard open, as other screens do. The contact phone should still be prefilled from the logged-in user. The departure-time picker and the price-type picker each seem to hand their result to the wrong handler when dismissed. Submitting a deal must still report back to this screen correctly.

Every validation branch in this activity does the same thing on failure. It shows a toast such as "请填写标题" or "标题最多30个字" and then calls ScreenUtil.focusView on the EditText that failed. This runs through the goods, house, job, carpool, address, contact and phone checks. Elsewhere the helper has settled on showKeyboard and hideKeyboard. The personal-update screen already calls ScreenUtil.showKeyboard after its "最多10个字" toast so the user can fix the text straight away. I will move every focusView call here to showKeyboard. The user then lands in the field with the keyboard up, and the screen uses the helper's current names. The checks, limits and return values stay as they are. Only the follow-up call changes.

Two more names have drifted the same way. The photo grid width is ScreenUtil.dp2px(90.0F) times photoItems.size(). Other screens already call dpToPx, so I will use that, and the 90 dp per photo and the WRAP_CONTENT height stay unchanged. The contact phone prefill reads getPhoneNumber() from UserSession's user. The user model probably exposes getPhone() now, so I will call that. It still runs only when isLoggedIn() is true, and a null or short value still has to pass the later 11-digit check, which shows "请填写11位电话号码" and refocuses contactPhoneEdit.

The picker wiring is the behavioural part. showDateTimePicker attaches a DealCreateRegionDismissListener, and showPriceTypePicker attaches a DealCreateCategoryDismissListener. Neither name fits either picker, so the names are unclear and I cannot trust them. What counts is which listener reads the date-time window and writes startTime, and which reads the price-type wheel and writes priceTypeIndex. As wired now they look crossed, so I will swap them. Before I do, I need to read both listener classes to confirm what each one reads and stores. I must also make sure showCategoryPicker and the region picker do not share either of them in a way the swap would break. Renaming the classes to match their roles would be clearer, but other code probably refers to them, so I am leaving that for later.

CreateDealCallback is an inner class of DealCreateActivity. I will give it a final field, activity, set to DealCreateActivity.this. Its methods probably use that field for the progress dialog, toasts and finishing the screen. I still need to check that the callback body compiles against it and that nothing else in the class has a field of the same name.

A few edge cases need care. The carpool description is optional, so only the length check above 1000 calls showKeyboard on descriptionEdit. In the job branch the prompt text switches between "职位" and "标题" depending on the supply flag, and that must stay intact. priceTypePicker still opens at Math.max(priceTypeIndex, 0), so a cancelled first pick must leave priceTypeIndex at -1 and not silently set it to 0. I will check that the listener now attached there behaves that way.

Tests should check these things. An empty or too-long field shows the matching toast and opens the keyboard on that exact field, including the nested job and carpool fields. A logged-in user's phone is prefilled from getPhone(). After three uploads the photo grid is three times 90 dp wide. Picking a time changes startTime only, and picking a price type changes priceTypeIndex only. A successful create still reaches the activity through the callback.